Pressing Z always triggers mosquito catching, even when the player has rebound the catch action to another key. It also triggers while a chat box or other screen is open, so typing a "z" catches. The catch should respond only to the configured bind, and only when no screen is open.

Right now the key handler counts a press as ours if the action is GLFW_PRESS and either the raw key code equals GLFW_KEY_Z or KEY_CATCH_MOSQUITO.m_90857_() (probably its held/down state) is true. The hardcoded Z check means a player who rebinds the action still catches with Z. Nothing checks whether a screen is open, so any Z typed into chat or a text field also fires the catch. The early returns for a null player or level, and for an active cutscene, are fine and stay as they are.

Instead of comparing against a fixed key, I want to ask the KeyMapping itself whether the event's key and scan code match its bind, via m_90832_(key, scanCode). I'll keep the held-state check as a fallback. I'll also add a guard so the handler only acts when mc.f_91080_, probably the current screen, is null. Tests should cover three things. With a custom bind, Z does nothing and the bound key catches. With a screen open, the bound key does not catch. With no screen open, the default bind still works.